The generated query selection code builds its lists through a small local `util.Lists` helper that has several overlapping entry points (`asList`, `listOf`, `singletonList`). We want the query classes, starting with ProductAlternativesQuery, to build those lists with the Kotlin standard library so the helper is no longer needed. The resulting selections and possible-type lists must stay exactly the same.

Today ProductAlternativesQuery builds two lists with `Lists.asList`. One is the five concrete product type names handed to the `MAG_ProductInterface` fragment builder. The other is the `typeSelections` array holding `__typename` and that fragment, which becomes `productInterfaceTypeFields`. Sibling classes mix `Lists.asList`, `Lists.listOf` and `Lists.singletonList` for the same job. The whole codebase already depends on Apollo's Kotlin API, so `kotlin.collections.CollectionsKt.listOf` is the natural common replacement. I am choosing it over settling on one of the helper's own methods because that would leave a redundant wrapper in place. I am swapping the import and both call sites here, and doing the same in ProductOffersQuery, BrandInfoSelections, ScannedEanQuery, MagCategoryQuery and any other files that still import `util.Lists`.

The edge case is the vararg overload. Passing a `String[]` or `CompiledSelection[]` to `listOf` from Java should bind to the array overload, giving a list of the elements rather than a one-element list that contains the array. A test should pin down that `productInterfaceTypeFields` has two entries, in order, and that the fragment's possible types are exactly the five names. Whether anything later mutates these lists still needs a look, since Kotlin's `listOf` may return a fixed-size list.